The task list fragment builds its network calls with stacked explicit casts back to the concrete request types. The list-loading call is wrapped in a cast to the GET request type, and the delete call nests two casts to the POST request type. This makes the chains hard to read, and the fragment has to import request classes it otherwise has no use for. The calls should read as plain fluent chains, with behaviour unchanged.

Right now loadTask wraps IRequest.get(...).loading(...) in a cast to GetRequest before calling execute. deleteTask casts twice to PostRequest: once around params("taskId", ...), and once around the chain ending in loadingImpl(new BusinessDialogImpl()). Those casts were needed because the builder methods handed back a base type instead of the concrete request. They are probably redundant now, since the request builders likely return their own type through a self-typed generic. I still need to confirm that the return types of params, loading and loadingImpl keep the concrete type all the way to execute. Otherwise, dropping the casts will not compile. The same cleanup fits TaskFragment.loadTaskList and the redundant view casts around getViewOrNull, getView and findViewById in the other screens. Those calls already infer their return type, so I can remove them together.

Once the casts are gone, GetRequest and PostRequest are no longer referenced here, so their imports go. IRequest stays. Nothing changes at runtime. Both calls still pick the URL from ApiConstants, loadTask based on query_type, still send BaseListDTO(mPage) or the taskId param, still show loading through isLoading(loading), or true with BusinessDialogImpl for delete, and still use the same AbstractResponse callbacks. Compilation is the main check. Beyond that, a quick pass should confirm that loading the task list for both query_type values and deleting a task still show the dialog and refresh as before.